When the news list fragment has no data provider, a load leaves it stuck. The loading flag is never reset, so later refreshes and load-more requests are ignored, and the refresh spinner and load-more indicator stay visible. Without a provider, a load should end cleanly.

In loadData the fragment returns early if isLoading is set, and otherwise sets it to true. The flag is cleared only in the request's onSuccess and onError callbacks, and only while the fragment is not destroyed. That request is made only when a provider exists. When there is none, no callback ever runs, so isLoading stays true forever. Every later pull-to-refresh or load-more then returns at the guard, and the swipe-refresh spinner and adapter footer keep spinning.

The fix I want is an else branch on the provider check that resets isLoading, calls getMAdapter().loadMoreComplete() and calls swipeRefreshLyt.setRefreshing(false). This mirrors the cleanup the callbacks probably do. I keep the guard where it is rather than checking for a provider before setting the flag, because the guard comment is meant to describe every exit path. I also update that comment so it mentions the immediate reset. A test should call loadData with no provider, then call it again. The second call must get past the guard, and both indicators must stop.